The RecyclerView branch of the scroll offset calculation in ScrollableViewHelper calls methods with unclear one-letter names (f, g, j, e, h) that probably do not resolve against the RecyclerView library. The sliding panel needs a correct offset for RecyclerView content in both slide directions.

The RecyclerView branch works out the scroll offset by hand. When sliding up, it takes the first child's layout position, multiplies it by the child's height, and subtracts the child's top. When sliding down, it takes the last adapter index, multiplies it by the last child's height, adds the child's bottom, and subtracts the RecyclerView's bottom. The arithmetic reads sensibly, but the calls use opaque names like recyclerView.f, lm.g, lm.j, lm.e and getAdapter().h. These probably do not exist on the public RecyclerView, LayoutManager and Adapter types, so the code likely fails to compile or only links against one particular build.

I keep the formula exactly as it is and swap in the public methods that match it: getChildLayoutPosition, getDecoratedMeasuredHeight, getDecoratedTop, getDecoratedBottom and getItemCount. The formula still assumes every item has the same height, and that limitation stays. A test should pin down the offset for fixed-height items in both slide directions.